The event-store code that the callback dispatcher relies on is hard to read and maintain. It goes through the store's API under meaningless names: a store class called d2.i_2, a config field d, methods a(), f() and a static idList. Drop reasons come from an unexplained Z1.c_2 enum. Nobody reading the batch-loading, event-deletion or dropped-event accounting paths can tell what they do without chasing definitions. The store, its members and the drop-reason type should carry descriptive names. The dispatcher, the plugin handler and the store tests should use them. Behaviour must not change.

Right now the dispatcher's apply casts its target to d2.i_2 and reads the load batch size from eventStore.d.loadBatchSize. It loads a first batch for the requested priority with loadBatch, then tops the batch up from the other priorities. In execute, kind 6 deletes uploaded events. It builds an id list with d2.i_2.idList and runs a DELETE ... WHERE _id in on eventStore.a(), and the iterator check keeps an empty IN list from ever being compiled. Kind 7 goes through the uploader's healthStore. For each backend it calls f(count, reason, backendName) with Z1.c_2.INVALID_PAYLOD as the reason. The code works, but none of these names says what it is.

I'm renaming rather than wrapping. Adding descriptive aliases over the cryptic members would leave two names for the same thing, and every caller would still cast to d2.i_2. The store class becomes SQLiteEventStore in the eventstore package. a() becomes getDb(), d becomes config, loadBatch becomes loadEvents, idList becomes toIdList, and f becomes recordLogEventDropped. The drop reason moves to LogEventDropped.Reason under transport. I'm keeping the INVALID_PAYLOD spelling as it is, because renaming the enum constant is a separate, riskier change and the tests compare against it. The doc comment on apply also has to stop saying d2.i_2.

The rename ripples outward. PluginHandler's kind 22 and 23 paths use the same store. They need tryWithCursor, ClientMetricsLoader, wallClock and config.eventCleanUpAge. The builder's fields get readable names, and the result is typed as ClientMetrics. The Robolectric EventStoreTest constructs the store directly and calls c() on it, so it must switch to SQLiteEventStore, getDb() and inTransaction. WorkScheduler and EventStoreConfig move packages too. Any other file that imports d2 or Z1 probably needs a look, since a missed import is a compile error, not a silent change.

Because nothing is meant to change behaviour, the existing tests are the guard, and they should keep passing with only renamed references. They should pin down three things. Batch loading fills by priority and attaches metadata per event. Kind 6 deletes the first two ids and keeps the third, and an empty list is a no-op. Repeated kind 7 calls accumulate drops per backend under the INVALID_PAYLOD reason. After that, kind 22 should load those counts back as ClientMetrics keyed by log source.